The wifi credential model still leans on opaque, unclear package and method names for its serialization annotation, null-check helpers, lazy types and its missing-field failure, plus a project-local string helper in toString. That makes it hard to read and to check against the serializer it pairs with. It should refer to the real kotlinx.serialization and Kotlin runtime names and to the shared playback string helper, with behaviour unchanged.

Today WifiInfo2 imports Serializable, Intrinsics, Lazy and LazyThreadSafetyMode from short, unclear packages (eh, fg, pf). When bit 0 of seenMask is missing, its constructor calls d1_2.k and then throws null. Its toString finishes through ValueHelpers.appendAndBuild. Nothing here is broken, but the names hide what the code means. The companion WifiInfoSerializer, WifiScanResult and TimeStatus are being moved to kotlinx.serialization, kotlin.jvm.internal and playback.PlaybackUtil at the same time. If this class stays on the old names, the wifi package ends up using two vocabularies for the same things. So I point each import at its meaningful package and name the missing-field call PluginExceptionsKt.throwMissingFieldException. Because the call now says what it does, the comment about the following throw null needs updating too. The seenMask check itself stays exactly as it is.

For toString I use PlaybackUtil.appendTwoStrings, which should append the pass value and the closing ")" and then build the string. I still need to confirm it really matches appendAndBuild, including how it handles a null pass. Other callers of ValueHelpers probably need the same move. A test should cover three things: decoding JSON without ssid still fails with a missing-field error; type and pass still get their defaults when absent; and toString output is unchanged.